The transport routes screen shows only the single vehicle passed in from the vehicle list. Admins opening it cannot see or pick from the school's transport routes, and the pickup points list is never filled. The screen should list the school's routes to choose from, and show the picked route's vehicle details and its pickup points.

Right now onViewCreated reads "vehicle_data" from the arguments. When it is a VehicleModel.DataColl, it observes viewModel.getTransport() through a VehicleResourceHandler keyed by that vehicle's id. Nothing else loads, so the screen only works as a vehicle drill-down. The rvPoints RecyclerView also never gets transportRouteAdapter attached, so pickup points have nowhere to render. I will attach the adapter to binding.rvPoints first, before any observer can deliver data. Then, separately from the vehicle branch, I will observe viewModel.routes() with a CallbackHandler built from the binding, the value 10 and the fragment. Routes then load whether or not a vehicle was passed.

I am not folding routes into the existing VehicleResourceHandler. That handler is tied to one vehicle id, and the route list has to load even when arguments are missing. routes() on AdminLoadViewModel probably still needs to be added or confirmed, and the meaning of the 10 argument to CallbackHandler needs a look. A test should confirm that routes load without "vehicle_data", that the vehicle path still works when it is present, and that picking a route fills rvPoints. The class doc needs rewording to match.